After the phone is rotated to landscape, the floating speech bar can't be dragged across the full width of the screen. It still seems to think the screen has the old width, so dropping it at the far right leaves it stuck partway instead of snapping to the right edge. The bar should always span and snap to the real edges of the display as it is currently turned, so users can place it anywhere along the long side.

Right now OverlayService sets screenWidth and screenHeight once, in the setup path that fills in windowSize, swapping x and y in some cases, and then calls updateOverlay(false). onTouch uses those two fields to clamp drags and pick the edge to snap to. Nothing refreshes them when the device rotates. So after a turn to landscape, the bounds still describe the earlier orientation, and a drag to the far right is probably clamped and snapped against the short side.

The simplest fix is to re-read the display on every ACTION_DOWN. I'll call windowManager.getDefaultDisplay().getRealSize into a Point and overwrite screenWidth and screenHeight with it before the drag starts. I could listen for configuration changes instead, but reading at touch time is cheaper to reason about, because a drag always starts with a down, and it can't miss a rotation. The setup values still serve until the first touch, so I'll update the comment there to say so. A test should switch Robolectric to "+land", set up the service, and check that getRealSize reports x greater than y. It should then send down, move and up events from x 0 to the full screen width at the same y, and assert that the layout params' x ends up at screen.x minus the view's width minus edgeMargin. That pins the snap to the right edge of the long side.